When an app signs in through the SDK's login screen, its affiliate key and app id are set only in memory on the affiliate model. The access token and merchant code come back on the next process start, but the affiliate does not, so a restarted app has a session with no affiliate. Offline uploads, and the login that opens for an invalid token, then lack the key they depend on. The affiliate that signed in should be kept with the session and come back on later starts, the way the token and merchant code already do.

Today LoginActivity checks the affiliate key from the intent and writes it, with packageName as the app id, onto SumUpState.graph().affiliateModel. Nothing stores it. In SdkGraph's init block, identityModel gets its accessToken from identityPreferences.legacyToken and its merchantCode from lastLoggedInMerchantCode, but the affiliate model starts out empty. After a process restart the session looks signed in while the affiliate key is gone. Anything that reads it, such as offline uploads, then has nothing to work with.

The identity preferences are the natural place for it, since they already hold the session across starts. I'll add two string keys, "affiliate.key" and "affiliate.appId", next to the existing constants. Each gets a suspend getter and setter built on preferencesDataStore.getString and setStringKeyValue, matching the other fields. I'll also add affiliateKey and affiliateAppId properties that wrap those calls in runBlocking, with deprecated accessors that point to the async versions. SdkGraph's init and LoginActivity are plain synchronous code, and their neighbours legacyToken and lastLoggedInMerchantCode are read the same blocking way. Using the same pattern keeps the call sites consistent, and it avoids adding coroutine plumbing to an init block. A separate preferences file was another option, but it would split one session's state across two stores for no benefit.

Then LoginActivity writes the key and packageName into identityPreferences right where it sets the affiliate model. SdkGraph's init copies both values back onto affiliateModel and affiliateModel.APIInformation().appId. On a fresh install both values are null, so the model stays unset, which is how it starts today. Passing null to the setter should leave the value empty, assuming setStringKeyValue treats null as a removal; that needs a look. Whether sign-out should clear these keys also needs a look at how logout wipes the identity store.

The test has to simulate a real second start. This process keeps its DataStores open, so I'll copy filesDir into a fresh directory and call SumUpState.init on a context that points there. It should then assert that the restored affiliateKey and appId equal the signed-in key and the package name.